Several UI test classes each define their own private helper for pressing the system back button, and some also repeat the same "tap the visible clickable node with this text" helper. I want these duplicates gone and the tests to share one definition, so a fix or tweak happens in one place.

Right now DashboardPartsTest has a private back() that runs onBackPressedDispatcher.onBackPressed() inside compose.runOnIdle. HomeTabTest and DashboardLoadAndAviatorTest carry identical copies. HistoryInfoScreensTest inlines the same call. FundsTest and HistoryInfoScreensTest each hold a matching private tap(text). The shared test utilities already offer extensions on AndroidComposeTestRule<*, MainActivity>, such as route() and go(), and these helpers fit naturally beside them. So I'll add back() and tap() there as extensions and have the tests call compose.back() or rule.back().

For this file the work is simple. I delete the private back() and change its three call sites, one after the Support screen and two in the drawer test after Starline and Bank Details. The behaviour stays the same: it is still a back press through the dispatcher, run on idle. I keep drawer() private because it relies on inDrawer and on this file's drawer flow. No new test is needed. The route assertion after the first back in the drawer test, "bank_details" following the return from "starline_dashboard", already confirms that the shared helper navigates correctly.